The phone-binding login screen, like several other account screens (account safety, password reset by phone, mobile login), declares its HTTP callbacks against a type imported as okhttp3.s_2. That name is unclear and is probably not a real OkHttp type, so these screens likely cannot be built and the callbacks cannot override the shared callback contract. The callbacks should use OkHttp's standard response type, consistently across every screen that uses the shared HTTP callback. Fetching the verification code, binding the phone and the WeChat OAuth login must keep working exactly as they do now.

In this activity there are three network calls: getValidateNo with code type 3, bindMobile with the "wechat" provider, and OauthLogin. Each passes an anonymous HttpResponseCallBack and overrides parseResponse, onSuccess and onFailure. Every override takes a raw response parameter whose type is s_2, imported from okhttp3. It is unclear what s_2 refers to. OkHttp's public response class is okhttp3.Response, and I doubt okhttp3 has a type called s_2, so the import and every signature that uses it probably fail to resolve.

Each override has @Override on it. For the activity to compile, the parameter types must match HttpResponseCallBack's abstract methods exactly. So the fix has to be made in step with that base class. Other files are changing too. I still need to confirm that HttpResponseCallBack and HttpManager declare the parameter as okhttp3.Response. If they do not, the overrides will still break, only with a different error. The account safety, reset-password-by-phone and mobile login activities have the same pattern and will be changed the same way, so all callers agree with the base type.

The smallest correct fix is to import okhttp3.Response and use Response in every callback signature. I could fully qualify the type at each use, or use a wildcard okhttp3 import. But the file already imports single classes, and the sibling activities will use the same explicit import, so one consistent import is easier to read. I will not change parameter names, ordering or the extra int, String and boolean arguments. Keeping them avoids touching behaviour. None of these callbacks read the raw parameter; they only use the parsed body or the status, so the type change does not affect logic.

A few details must survive. The OauthLogin onSuccess declares throws IOException. That declaration has to stay, and it must still be allowed by the base method's signature. bindMobile's onSuccess leaves the progress dialog open on purpose, because the login that follows hides it. Every onFailure hides the dialog and does nothing more. mSmsId is still taken from getValidateNoResponse.data.sms_id and passed to bindMobile. None of this should change.

Other code may also refer to s_2. That could be further screens that use HttpResponseCallBack, or helpers in the HTTP layer. A project-wide search for the old name is needed so that no leftover override or import breaks the build after this one compiles. If s_2 appears anywhere outside the callback signatures, I need to understand it before touching it.

For verification, the main check is that the module compiles with these overrides resolving against HttpResponseCallBack. A useful unit-level test would build a stub HttpResponseCallBack, hand it an okhttp3.Response, and check that parseResponse's Gson parsing turns a sample JSON body into the expected GetValidateNoResponse, BaseResponse or UserResponse. Behavioural tests should pin down three things. A successful code request stores sms_id. A successful bind keeps the dialog up and goes on to the OAuth login. Any failure callback only hides the dialog.